The sales ViewModel factory takes Preconditions and Provider from the unclear packages cd and vn, not from Dagger and javax.inject. It should use the standard types, like the other generated factories, so it fits the Factory contract it implements and builds with the rest of the graph.

The factory implements dagger.internal.Factory, but it imports Preconditions from cd and Provider from vn. Its get() override is also annotated as coming from vn.Provider. What those packages are is unclear. Factory is a javax.inject.Provider, so the injected provider fields and the override should use that same type. Otherwise the component probably cannot hand its providers to this factory. The same mismatch runs through the other module factories, such as the schedulers, user id, location, push and sales use-case ones, so I am changing them together.

I only swap the imports to dagger.internal.Preconditions and javax.inject.Provider and fix the override comments. I am not writing adapters around the cd and vn types, because that would keep a dependency nobody can explain. The body of get() stays as it is: it queries each of the six use-case providers, the Amplitude tracker and the app provider on every call, in parameter order. A test should confirm that the factory compiles against the component and that get() still builds a ViewModel. It should also check that a failing provider stops the build before the module method runs. Some sibling comments also mention rl.DismissDialogClickListener, and that still needs a look.